The photo item status checks use bare integers: 0 for a default or already-uploaded image, and 4 for a failed load. Readers have to guess what these numbers mean, and a comment is needed to explain them. The status values should be self-describing, and used the same way wherever photo items are built or checked.

In this activity, the upload count loop counts every PhotoItem whose status is not 0. The code that appends an existing server image sets status to 0. QuestionDetailAdapter does the same thing with 0. It also checks for 4, with a comment saying that 4 means a failed load. The value meanings live only in people's heads and in scattered comments, so a typo, or a status code that gets renumbered, would break these checks without any warning. The clean fix is named constants on ImageUploadAdapter, next to PhotoItem and the field they describe. That way every caller refers to one definition, rather than each file keeping its own copies.

Here I replace the 0 literals with ImageUploadAdapter.STATUS_DEFAULT. In QuestionDetailAdapter I use the same constant, and I use STATUS_FAILED where it checks for 4. The constants must keep the same integer values as the old literals, so stored and compared statuses behave exactly as before. ImageUploadAdapter's own internal uses of the raw numbers probably also need switching to the constants. A test should pin down that uploadNum still counts only the items that are not default, and that failed items stay excluded from the viewer.